Several names in the M1 identifier code don't match what the code does, and that makes it easy to misread. The boolean flag on `updateM1` is called `showM1Tips`, but it never shows anything. It decides whether the new m1 is written to the cache directly or only when its priority beats the cached one. In the reflection helper that calls slot-aware TelephonyManager methods, the parameter and locals carry generic or leftover names such as `obj`, `taskService` and `getTopInfo`. Please rename these so each one says what it is. Behaviour must stay exactly the same.

In `updateM1`, the flag `showM1Tips` is only read in one branch. When it is false, `cachedM1` is assigned directly as priority + separator + m1. When it is true, the call goes through `updateCachedM1`, which replaces a non-empty cache only if the new priority is lower than the cached one's. So the flag really means "only update if better", and nothing about tips appears in the lines I'm changing. I'm renaming it `onlyIfBetter`. That keeps the meaning of true and false as it is, so no condition gets inverted and no caller has to change its argument. Since it's a Java parameter, callers don't refer to it by name. The comment in `updateCachedM1` that mentions `showM1Tips` false needs the same rename, or it will point at a name that no longer exists. It would be worth grepping for any other comments or docs that mention the old name.

In `invokeTelephonyMethod`, the parameter `obj` becomes `telephonyManager`, and the Javadoc `@param` has to follow so it still documents a real parameter. The local `taskService`, which holds the TelephonyManager Class, becomes `telephonyClass`. The local `getTopInfo`, which is simply whatever method `name` resolves to, becomes `method`. The class-name string, the `int.class` lookup, the invoke call, the Throwable catch and the debug log all stay the same. I'm leaving the raw `Class` type alone so this stays a rename only.

Nothing about behaviour changes, so edge cases stay as they are. A null manager still skips the try, and a missing overload still ends up in the catch. A test should pin down that `updateM1(ctx, false)` overwrites the cache, and that `updateM1(ctx, true)` only replaces a non-empty cache when the new priority is lower.